The "access denied" dialogs in the schema actions pass bare numbers (-1 and 0) for the dialog's option and message type. Readers can't tell what kind of dialog appears, and a few actions spell this differently. These calls should clearly read as default-option error dialogs, written the same way everywhere.

When the local permission check fails in ProcedureViewAction, it calls DialogUtils.showOptionDialog with the localized text, accessDeniedMessage as the title, and the literals -1 and 0. DialogUtils probably passes these straight to the JOptionPane option-type and message-type parameters, but I still need to confirm that. Some sibling actions, such as DropViewAction and EditSchemaUserAction, already pass JOptionPane.ERROR_MESSAGE but keep -1 for the option type, so the codebase is inconsistent. I will use JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE in every one of these calls.

Because DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0, the dialog users see should stay exactly as it is. This is a readability change, not a change in behaviour. Each file that does not yet import javax.swing.JOptionPane needs the import added. A shared access-denied helper on AppAction would remove the duplication, but it would widen the change, so I am leaving it out. A test could check the option and message types handed to DialogUtils, or confirm that no literal -1 or 0 remains at these call sites.